The home screen's toolbar block no longer builds. Each of its calls to rememberStateWithLifecycle passes the flow under the argument name `flow`, but the helper now expects it to be named `stateFlow`. This blocks the whole home UI, including the background, customer-service entry, CMS info, message badge, read flag and login status. These should compile again and keep updating with the screen's lifecycle, as they did before.

Inside the toolbar Box, HomeUI reads six values through rememberStateWithLifecycle. Five come from homeViewModel: backgroundUrl, customerServiceEntry, cmsInfo, isMessageRead and loginStatus. The sixth is the Message group count from badgeManager.getGroupFlow. Every call names its argument `flow =`. The helper's parameter is probably called `stateFlow` now, so these named arguments no longer resolve.

The Message group flow in BadgeManager is built as a StateFlow<Int>, which fits a StateFlow-typed parameter. Whether the five view-model properties are all exposed as StateFlow still needs a check.

I could pass the arguments positionally, as the new UserContent in UserUI does. Instead I rename them to `stateFlow =`. That keeps the block readable and matches the helper's signature. Adding a `flow`-named overload to the helper would only widen its surface to save a few edits.

The `by` delegation and the rest of the block, including the LocalContext capture for the click lambda, stay as they are. No runtime behaviour is meant to change: each value should still start from its StateFlow's current value and update while the screen is active.

Other callers that pass `flow =` by name probably need the same rename, so I'll search the project for them. The key check is that the module compiles. It is also worth a quick check that the badge count and login status still update on the home toolbar.